In the work report detail screen, tapping the action that moves a mission into state 301 raises its step count every time. If the mission is already in state 301, a repeat tap inflates the count and can wrongly push the report into the reviewed state. Each mission should count at most once.

Right now the handler sets the left compound drawable on tvMiddle and then calls setFEXState(301) on mciHvVOMisson. It then unconditionally calls setFMStep(getFMStep() + 1). Nothing checks whether the mission was already in state 301. So a second tap, or any re-entry into this branch, adds another step. The code just after compares the step count against FMAStep to decide whether to flip the report to reviewed and hide the counter and bar. An inflated count therefore does more than show a wrong number: it can trigger the reviewed transition too early.

The fix is to read getFEXState() before overwriting it, and only increment FMStep when the old state is not 301. The state set itself stays unconditional. The order matters: the check has to run before setFEXState(301), or it would always see 301. I could disable the button after the first tap instead, but guarding on the state keeps the logic in one place and also covers other paths into this code. A test should tap twice on a mission that starts in a non-301 state and check that FMStep went up by exactly one. It should also check that a mission already at 301 keeps its step count.